The forum list adapter, along with several other adapters and fragments in the club module, refers to its resources through dollar-sign names like `R$string`, `R$id` and `R$layout`, both in its imports and at every use. That is not how Java source names a nested class, and the module should not depend on such names resolving at build time. I want these files to name the resource classes in the normal Java way, so the module builds reliably. The adapter should keep its current behaviour: bold pinned titles, avatar placeholders, tag styling and view lookup.

Today the adapter imports five separate names from the club package: `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. It then uses them directly. It compares the first tag against `R$string.club_forumlist_Roof_of_full_station` to decide whether the title is bold. It passes `R$mipmap.club_ic_user_mygalaxy` as both the placeholder and the error image for the circular avatar. It inflates `R$layout.club_item_activity_forum_list_rv`, tints tag views with `R$color.club_msg_text_title`, and looks up every holder field through `R$id`.

The problem is the naming. In Java source, a nested class is written with a dot, as in `R.string`. The dollar form is the binary name, and it is unclear that the compiler resolves it against a generated `R` that is compiled as source in the same build. Rather than depend on that, I want these files to use the ordinary form. The same pattern turns up in `ZSpaceMoreTopicAdapter`, `TipsActivityAdapter` and `FaqDetailFragment`, so this is a sweep across the module, not a single fix.

I will replace the five imports with a single import of `com.samsung.android.voc.club.R` and write each use as `R.string`, `R.mipmap`, `R.layout`, `R.color` and `R.id`. Another option is to keep per-type imports written as `R.color` and so on. That works, but it is noisier, and it differs from how Android code usually refers to resources. One `R` import keeps the rest of each file unchanged apart from the dot. It also matches the form the other files in this sweep are moving to, so the module stays consistent.

One edge case needs a check. Importing a bare `R` could clash if a file also imports `android.R` or another module's `R`. This adapter's imports do not include one, but I need to check each file I touch. `FaqDetailFragment` uses `R.layout.fragment_faq` and `R.string.app_name_chn`, so I need to confirm which `R` it imports and that those resources live in the package it names. I also have to catch every dollar-form reference in a file, not just the imports. A leftover `R$id` would stop compiling once the import is gone. The other touched files should be searched for any remaining `R$` uses.

The change does not affect behaviour. The resource identifiers are the same constants under a different spelling. The bold logic still resets the typeface to normal in the else branch and when there are no tags, so recycled holders still behave correctly. The tag view still sets its background alpha to 7 and its view alpha to 0.65f. Inflation still passes the parent with `attachToRoot` false. None of these lines change except for the resource reference.

For testing, the main guard is that the module compiles cleanly with no `R$` references left. Beyond that, a quick instrumented or UI check of the forum list should confirm three things. An item whose first tag matches the pinned-post string shows a bold title, and a recycled non-pinned item shows a normal one. Avatars fall back to the default user image. Every holder field is found without a null. The topic and tips adapters and the FAQ screen need the same smoke check: views inflate and the colours apply.